The Glide transformers in the bitmap.transform package import library types under misleading aliases. Glide's Key is imported as "Charsets", and BitmapTransformation and TransformationUtils get shortened names. Readers mistake Key.CHARSET for something from Kotlin's own Charsets and have to look up what each alias means. Use the real Glide names everywhere so the code reads plainly. Behaviour and cache keys must stay the same.

This transformer imports com.bumptech.glide.load.Key as Charsets and BitmapTransformation as BitmapTransform. It then extends BitmapTransform() and calls toByteArray(Charsets.CHARSET) in updateDiskCacheKey. The "Charsets" alias is the worst one, because it shadows the name of the Kotlin standard library's Charsets object, so the code looks as if it uses something it doesn't. The fix is to drop the aliases and refer to Key, BitmapTransformation and Key.CHARSET directly. Adding a local constant or a wrapper would only swap one indirection for another. The same aliases appear in StrokeRectTransformer, BlurRoundTransformer and BlurOverlayTransformer, and the blur transformers also alias TransformationUtils for their centerCrop and fitCenter calls. All four files need the same treatment, or the package stays inconsistent.

This is only a rename, so the bytes fed to the MessageDigest must not change. Key.CHARSET is still the charset passed to toByteArray, and the digested string is unchanged. Disk cache keys should therefore stay identical. A test could hash updateDiskCacheKey output for a fixed border size and colour and check that it stays stable. Compiling is the main check. I should also grep the project for any remaining uses of these alias names.